The my-tickets screen needs draw navigation data to travel alongside the ticket overviews, so the list can offer navigation between draws. The binding assumes the view model exposes a plain list of overviews. Once the exposed type carries both, the binding has to keep showing the empty-state text correctly.

Today FragmentMyTicketsBinding reads viewModel.getMyTicketsOverviews() as a LiveData of a list of ProductOrderOverview. It registers that LiveData under local field 1 through b1 and treats its value directly as the items. When that list is non-null and empty, emptyText becomes visible. The view model is changing so this LiveData emits a kotlin Pair: the overview list first, and a list of DrawNavigationData second. The binding has to follow that new type.

I keep the same registration and the same dirty-flag check (0xe). I only change the declared type and take getFirst() for the items. The value can be null before the first emission, so I check overviews.getValue() for null before calling getFirst(). In that case items stays null and emptyText stays hidden. I am not splitting this into two LiveData fields, so the view model is the single source of truth. A test should confirm that emptyText shows only for an empty first list, and stays hidden for a null value or a non-empty list.